In LinkDetector, the `isInStructuredLink` check walks the recorded hyperlink ranges with a raw iterator and explicit `Integer` casts. This produces raw-type warnings and is harder to read. The check should be cleaned up to use typed iteration without changing which links count as structured.

Right now `isInStructuredLink` loops over `fIgnore.keySet()` with a raw `Iterator`. It casts each key to `Integer` and calls `intValue()`, then does the same for the value it gets back from `fIgnore.get(i)`, which is the end of the ignored range. The key cast exists only because the iterator is untyped. I believe `fIgnore` already has integer keys and values, but I should confirm its declared type before relying on that. Otherwise the compiler will reject the tidier form. Typing the iterator as `Iterator<Integer>` lets auto-unboxing replace the casts. The loop body and the containment test stay exactly as they are.

I'm keeping the explicit iterator and not switching to an entry-set loop, so the change stays minimal and behaviour-neutral. One edge case matters. If `get` ever returned null, unboxing would throw. Because every key comes from the map itself, that shouldn't happen. Existing tests of structured-link detection should still pass unchanged.